Analytics classes live in several packages. This file, for example, takes SensorsClickEvent and AnalyticsTracker from base.core.platform.analysis, while other files import the same names from many other places. Every caller should resolve SensorsClickEvent and AnalyticsTracker from one shared analysis library. That keeps tracking consistent and makes the old locations removable.

This file currently imports SensorsClickEvent and AnalyticsTracker from base.core.platform.analysis.event and base.core.platform.analysis.tracker. It already takes SensorsPosition and TrackApi from lib.common.core.analysis, so the file mixes packages. Across the project the same class names come from many different packages. The shared home for both classes is lib.common.core.analysis (event and tracker). I'll point this file's two imports there, so it matches the other callers being moved in the same sweep.

SensorsExposeEvent is a separate case. The sibling files converge on base.core.platform.analysis.event for it, so I leave that import where it is. I only switch the imports and keep the simple names the same, so the body of the file should not need edits. It still needs a check that the shared classes have the same constructors and methods this file calls. A compile of the module is the real test here, plus a quick check that click events still reach the tracker.